On the search results screen, when a refresh (for example, a new search) comes back with no results, the "no file" empty view appears, but the rows from the previous search stay listed in the adapter. An empty refresh should show the empty view and clear the old rows, so stale results are not shown as if they matched.

Right now `setAdapter(MyResInfo info, boolean isRefresh)` handles an empty refresh by only making `nofile` visible. The comment says so outright: the previous rows stay in the adapter. The `else` branch handles non-empty refreshes and all load-mores, including empty ones. So an empty new search leaves the old list sitting under the empty view. The fix belongs in the empty-refresh branch. There I keep showing `nofile` and also hand the adapter an empty list through `adapter.setList`, so its contents are replaced.

`info.content` can be null here, and passing null to `setList` is probably unsafe. I replace null with a fresh `ArrayList` before the call, which needs the `java.util.ArrayList` import. I leave load-more alone: an empty page still appends nothing and must not wipe earlier pages. A test should check two things. First, after a non-empty refresh, an empty or null refresh leaves the adapter with zero items and `nofile` visible. Second, an empty load-more keeps the existing rows.